The video player screen no longer builds against the reworked screen-fragment base class. The base class now builds a screen's controller through `newViewController()` and no longer offers layout-id or full-screen hooks to override. Other screens have already moved to that contract. The player should follow too, so the app compiles again. The player must still open full screen with the status bar hidden, and it must fail clearly rather than pass a null context when it is detached. It must still reject a missing video ID.

Today the fragment overrides `createView()`, `getLayoutId()` and `isFullScreen()` on `BaseScreenFragment`. It builds its `VideoViewHolderFactory` with the nullable `context` and three plain lambdas that cast the activity to `GlbVideoActivity`. The base class now expects `newViewController()` returning a `BaseScreen`, matching what the other screens are switching to, so the old overrides no longer line up. I rename the factory hook to `newViewController()` and keep the delegation to `createViewController()`. I drop `override` from `getLayoutId()` and `isFullScreen()` but keep them as ordinary functions, since `isFullScreen()` still carries the player's intent.

Since the base no longer acts on `isFullScreen()`, the player has to hide the status bar itself. I add a small private helper that adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the activity window when `isFullScreen()` is true. It still has to be called from a lifecycle point where the activity exists, such as `onStart`. I also need to consider whether the flag should be cleared when the player leaves, so it does not stay on the host activity. Keeping the choice behind `isFullScreen()` leaves one obvious switch rather than scattering window calls.

I swap `context` for `requireContext()` so a detached fragment throws instead of handing null to the factory. The "Video ID was not given" check stays as it is. The factory's callback parameters now seem to want a specific function type, so each lambda is wrapped in `a_2` and returns `s.a`. The meaning of those names is unclear to me, and the factory's constructor signature still needs a look. `cast` is now reached through `CastExtensionsKt`. A test should pin down three things: a missing or empty `VIDEO_ID` still throws, `newViewController()` returns the video controller, and the fullscreen flag is set on the window once the player starts.